The sale promotion guide no longer fits the APIs around it. Other guides and the guide controller now use the current store-launcher, preference and dialog-builder calls, while this guide still calls older entry points and builds its dialog with short, unclear builder methods. It should compile and behave as before: show the discount, open the full-version store, and stay cancelable.

This guide touches three APIs. When the full version is already purchased, it opens the store through StoreLauncher.launchStore(context, true) and returns. The dialog shows a percentage read from getSalePercent(). It builds its AlertDialog with the unclear calls b(view), a(true) and b(). The button path calls StoreLauncher.launch(context). The guide controller already gates the promo on getSaleDiscount() > 0, and NewLandscapesGuide already builds dialogs with setView, setCancelable and create. So this file is the one still out of step. I'm moving it to the same names rather than adding forwarding shims, because two names for one setting or one launcher would just spread again.

For the store calls I'll use StoreLauncher.openFullVersion in both places. The purchased branch keeps its true argument. The old single-argument launch becomes openFullVersion(context, false). I'm inferring that false matches what launch did, so I still need to check that before relying on it. The dialog keeps the same view and the same cancelable flag, and create() replaces b(). A test should confirm that the percent text comes from getSaleDiscount(), that the dialog can be cancelled, and that both paths open the full-version store with the intended flag.